EditUserProfileFragment no longer fits the rest of the project. Several screens now declare their Hilt injection with an explicit Fragment base class instead of relying on bytecode rewriting. The shared helpers that this screen reads are also reached through accessor calls now: the view model's UI state, SharedActivity's back button, and DataHelper's stored user data. The edit-profile screen should follow the same conventions so it builds and injects like the other screens. Its behaviour should not change: prefilled fields, the loading overlay, back navigation and the success flow.

The fragment already extends Hilt_EditUserProfileFragment, but its annotation is the bare @AndroidEntryPoint. That form assumes the Hilt Gradle plugin rewrites the superclass. Cart, checkout and edit-address are moving to @AndroidEntryPoint(Fragment::class) with an explicit Hilt_ parent, which names the real base class. I'll use the same form here and import androidx.fragment.app.Fragment so the class literal resolves. The class signature itself can stay as it is.

The other edits are call sites. The fragment reads viewModel.uiState for the loading layout, SharedActivity.backButton for the back handler, and DataHelper.userData both when prefilling fields and after a successful update. The sibling screens now call getUiState(), getBackButton() and DataHelper getters such as getSelectedBranch(). Those members are probably now plain methods that Kotlin cannot read with property syntax, so I'll switch to explicit calls rather than add Kotlin properties as a workaround.

The viewModel.uiState = UIState.SUCCESS assignment in the SUCCESS branch uses a different path from the getter, and I'm leaving it as it is. I still need to check that it compiles against the view model's current shape. The getUserData().let block already handles null by setting each field to null, so that edge case keeps working. The bare DataHelper.getUserData() call after success does nothing with its result, just like the property read it replaces.

The changes are mechanical, so the check is a compile plus an instrumented run of the screen. It should confirm that Hilt injects AuthVM, that the fields prefill from stored user data, that back navigation works, and that the success message appears after an update.